Dates in the app break in two ways. On devices whose system language is not English, strings such as "05 Mar 2024" or "Mar 2024" fail to parse, so the converted dd-MM-yyyy, dd/MM/yyyy and MM/yyyy values come out empty or wrong. Separately, the day count between two dates can be off by one when the span crosses a daylight-saving change. Both should behave the same whatever the device's language and time zone.

The converters in DateFormatter build a SimpleDateFormat for patterns such as "dd MMM yyyy" and "MMM yyyy" without passing a locale, so MMM is read in the device's default language. These incoming strings probably come from notifications and use English month abbreviations. On a French or German device the parse fails and dateInParse never gets set. The fix is to pin the parsing formatter to Locale.US. I leave sdf2 alone because its numeric patterns (dd-MM-yyyy, dd/MM/yyyy, MM/yyyy) do not depend on locale. Setting Locale.setDefault globally is the other option, but it would change behaviour app-wide, so I am not doing that.

The day-difference method subtracts getTime() values and then truncates toward zero. Across a spring-forward transition, two local midnights are only 23 hours apart, so the count drops to zero. I add TimeZone.getDefault().getOffset(end) and subtract getOffset(start), which makes the difference behave as if both dates were in wall-clock time. The existing truncation comment still holds, and negative spans still give negative counts. This relies on the Dates having been produced in the default zone, which is probably true because they are parsed with default-zone formatters.

Tests should run under a non-English default locale and check that "05 Mar 2024" converts correctly. They should also fix a DST zone such as Europe/Berlin and check that midnight 31 Mar to midnight 1 Apr 2024 yields 1 day, and that the reverse order yields -1.